The "send to another user" flow for lists has no automated coverage. A user can pick a list in a table, open the dialog for sending it to another user, choose the recipient and confirm. Three things should follow: the list disappears from the sender's table, the list's owner in the database becomes the recipient, and the recipient gets a chat message saying the list was forwarded to him. Nothing checks any of this today, so a regression in ownership transfer or in the notification would go unnoticed. We want a GUI-level test that covers the whole flow against the test database and an in-memory message broker.

The existing ListeTest class starts a test database and the GUI once in a @BeforeClass method. Its tests open list dialogs and inspect the PzTable inside them, checking row counts and ids. None of them touches the PosaljiDrugomUSERu dialog. That dialog does two things: it changes who owns the selected list, and it sends a message over the messaging layer. To test the second part I need a broker and a listening recipient, and the class has neither.

For the broker I want nothing external. An embedded vm:// URL with persistence and JMX turned off keeps it in-process and throwaway. The application probably reads its messaging URL from the system property pz.msg.url, so I set that property before PzTestGui.start(). That way the sender's side connects to the same embedded broker. I should still confirm where the app reads that property, and that it reads it at startup and not earlier.

The recipient has to exist as a real user. I insert a pzuser row for "pera" plus a matching pzuserinfo row through PzTestDatabase.execute, after the schema is created. On his side I open a MsgProtocol on the same URL as "pera" and give it a TextMessageReceiverInterface. Every incoming text goes into a CopyOnWriteArrayList. Delivery happens on a messaging thread and the test reads the list from the main thread, so a list that is safe across threads avoids racy reads. I keep this one receiver for the whole class and don't recreate it per test.

Driving the dialog goes like this. I build a PzTable holding list 101 and select its row on the EDT. I put the table and the "lista" parameter into the session, because the dialog probably reads them from there to know what it is sending and where to remove it from. I construct the dialog with a null PzDialog parent and set the Pzuser entity for pera, both inside invokeAndWait. Then I click "Potvrdi". The null parent is a shortcut: I need to check that the dialog tolerates it, and I cast it so the compiler picks the right constructor overload.

The work after the click may run asynchronously, so I don't assert right away. I wait until the table's data size reaches zero, and only then close the EntityManager. Next I read lista.pzuser for id 101 straight from the database and expect "pera". Finally I wait until the received messages contain "vam je prosledio listu". I match only that fragment and not the full text, because the full text likely includes names or list details, and tying the test to those would make it fragile.

One thing to watch is isolation. The test moves list 101 to pera. If the @Before method doesn't reset the data, other tests that expect 101 to belong to the default user could break depending on run order. That needs a check. Together, the test pins down three observable effects: the row leaves the sender's table, ownership in the database goes to the recipient, and the recipient gets the forwarding notice.